TuneActivity is hard to read because it passes a bare 1 as the Toast duration, and onPageFinished makes a stray webView.getUrl() call whose result nobody uses. The screen should behave exactly as it does now, with the intent readable at each call site, consistent with the same cleanup going on across the app.

The "please open video page" toast, shown when pageUrl equals the tune.pk home URL, passes the literal 1 as its duration. Toast.LENGTH_LONG is 1, so naming the constant changes nothing at runtime. It only says "long" out loud, which the bare number hides. In the WebViewClient's onPageFinished, webView.getUrl() runs after progressDialog.dismiss() and its return value is thrown away. I'll drop that call. Since nothing reads the result, removing it leaves the spinner dismissal and page handling as they are.

The other screens are getting the same treatment, with Toast literals becoming LENGTH_LONG, SDK 11 becoming HONEYCOMB, and the dead getUrl() coming out of VimActivity, so I'm keeping TuneActivity consistent with them. I'm not changing any other behaviour, such as the exact-match home check. No new test is needed. Checking by hand is enough: the home page still gives the long toast, and the spinner still goes away once a page finishes loading.